The login strategies still call the old account SDK entry point and its login service, plus scheduler properties that no longer exist in that form. The account SDK now has a new entry API, so phone login has to go through it to keep compiling and reaching the passport.

PhoneLoginStrategy.login currently gets its service from AccountSDK.get().loginApiService and calls loginWithMobileCode with the plus-prefixed country code, the phone number and the SMS code. It reads RxSchedulers.computationScheduler and mainScheduler as properties. The SDK entry is now AccountSdk. Its getInstance() returns the singleton, and getApi() throws unless init has been called. The schedulers are reached through methods. Either way the old references probably no longer resolve.

I am only retargeting the call chain: AccountSdk.getInstance().api, then loginWithMobileCode with the same arguments, and the scheduler methods. The flatMap that calls notifyToken and then fetchAccountInfo stays unchanged, and so does the error-handling order. BaseLoginStrategy, PasswordLoginStrategy and the WeChat and Weibo logins need the same migration. A test should confirm that mobile-code login through the new api delivers the token and then the account info after init, and fails fast if init was never called.